On the wallpaper category screen, switching category tabs quickly can leave the list showing the wrong category. Every tab switch starts its own background query, and whichever query finishes last wins. A slow query for an earlier tab can therefore overwrite the tab the user actually picked. Also, a query that finishes after the user has left the screen tries to reach the activity and can crash. The list should always show the category selected most recently. A result that arrives after the screen is gone should be quietly dropped.

Today loadCategory in Tab2Frament shows the loading state and starts a new thread running fetchImages(index). fetchImages writes DataDatabase.queryDataModels(categories[index]) straight into the models field from the worker thread. It then calls requireActivity().runOnUiThread to run showImages. The comment on loadCategory itself says models ends up holding whichever query finishes last. Two problems follow. Query order is not tab order, so a late result for an old tab overwrites the current one. Also, requireActivity() throws once the fragment has been detached, so a query outliving the screen crashes on the worker thread.

For ordering, I'll record the last requested index in loadCategory. fetchImages keeps its result in a local and assigns models only on the main thread, and only if the index still matches. That also stops the worker thread from writing a field the UI reads. I prefer this to cancelling threads or making fetchImages synchronized. The database call can't be interrupted cleanly, and serialising queries would just make tab switches slower. A plain index check on the main thread is enough, because loadCategory and the posted runnable both run there.

For the lifetime problem, I'll use the mActivity reference from AdFragment instead of requireActivity(). The posted runnable then also checks isAdded(). That way a detached fragment drops the result instead of touching views. I'm assuming mActivity stays set after detach; that needs a check in AdFragment. Tab3Frament has the same requireActivity() pattern inside its Glide callbacks. It should switch to mActivity as well, though it needs no index check.

The test should cover both cases. After selecting tab 3 and waiting for its rows, it calls fetchImages(0) reflectively to simulate the older query finishing late. The list must still end with /c3_0.png. At the end, it keeps the ActivityController, takes the activity through pause, stop and destroy, and calls fetchImages again. That call must not throw.